When the app runs under the Robolectric-based host, the manifest's androidx.startup initializers never run, unlike on a real device where providers start with the app. Anything that depends on those initializers behaves differently or fails under the host. The host should reproduce the device's startup so the app behaves the same.

AppHost optionally loads a server from the "server" system property, gets the Application from RuntimeEnvironment, wires RequestSender to the server's queue, and then resolves the launch intent. Robolectric creates the Application but does not instantiate the content providers declared in the manifest. On a device, Android creates them as part of app startup. androidx.startup relies on InitializationProvider for that, so its Initializer components never fire under the host. Code that expects them to have already run, possibly in the AdsManager library, then runs against an uninitialized state.

I call Robolectric.setupContentProvider(InitializationProvider.class) right after getting the Application and before RequestSender.useQueue and the activity launch. That keeps the device ordering: providers come up before anything else touches the app. I use the library's own provider class and don't invoke specific initializers by hand, so whatever the manifest's startup metadata lists runs without the host having to know about it. The call probably depends on the provider actually being declared in the merged manifest, which I still need to confirm. A test should check that an initializer the app relies on has run before the launch activity starts.